In PnlCadAcaoLDO.getAnoLDO, and in the matching lookup methods of the sibling panels, the local list that holds every fetched LDO (or Orçamento) is named after a single year, such as anoLDO or ano. Readers easily take it for the year value itself. The list should be renamed to say what it really holds, with no change in behaviour.

Today getAnoLDO fills a raw List named anoLDO with every LeiDiretrizesOrcamentaria returned by the listing action. It then loops by index, casting each element to compare getId() with identificadorLDO. On the first match it writes getAnoLDO() into jtxtAnoLDO and forces the loop to end by setting i to the list size. The name "anoLDO" reads as "the LDO year", but the list holds whole LDO objects. It is also close to the getAnoLDO() accessor called on each element, so a line like anoLDO.get(i)).getAnoLDO() is confusing. I'll call it ldos. I apply the same fix in PnlCadInclusaoSocial, and rename ano to orcamentos in the getAnoOrcamento methods of PnlCadFonteRecurso and PnlCadPrevisaoReceita, so the panels stay consistent.

I am keeping this a pure rename. The copy into a raw List, the index loop and the i = size() exit could become a typed loop with a break, or a direct search over the iterator. That would change structure across four panels in a change meant only for clarity, so I leave it for later. Every use inside each method has to be renamed, because a missed one won't compile. Nothing visible outside the method changes, so there is no new behaviour for a test to pin down. Compiling cleanly and filling the text field the same way as before is enough.